When a call in SecurityContextManager fails with an unchecked exception, the catch block casts it to WSSecurityException, so the caller gets a ClassCastException and loses the real error. Unchecked exceptions should reach callers unchanged, as login failures already do.

Today both catch blocks in SecurityContextManager catch Exception. They rethrow a WSLoginFailedException as itself, and they cast everything else to WSSecurityException. That cast only holds if the try body can throw nothing but checked WSSecurityException subtypes. A NullPointerException, IllegalStateException or any other RuntimeException coming out of the body turns into a ClassCastException at the cast. That hides the original failure and its stack trace. The cause is the assumption in the comment that "any other exception" must be a WSSecurityException.

I'll add a RuntimeException branch after the login-failure check and before the fallback cast, in both catch sites. The existing comment gets updated to say this. Checking for RuntimeException is simpler than wrapping it in a new WSSecurityException, and wrapping would change the exception type callers see. Errors are not caught by catch (Exception), so they need nothing. The other SecurityContextManager copy has the same pattern and needs the same two branches. A test should make the try body throw a RuntimeException and assert that the same instance propagates. It should also check that WSLoginFailedException and other WSSecurityException cases behave as before.